The watchlist callback and listener helpers keep their reference to WatchlistsFragment in a field and constructor parameter named "activity", even though it holds a fragment. The misleading name makes the code harder to read and invites mistakes, so the name should say what the object actually is.

WatchlistNameCallback stores a WatchlistsFragment in a field called activity. On a non-null reply with no error it calls activity.handleQuoteReply(name, instruments). Otherwise it drops the reply without notice. The same misnaming appears in the sibling helpers that hold the fragment: the update, detail and fetch callbacks, StreamingQuotesFetchCallback, StreamingQuotesStarter and WatchlistCheckedChangeListener. A reader could take the field for an Activity and reach for Activity-only behaviour. I could leave a comment, or change the field's type to something more general. A plain rename of the field and constructor parameter to fragment is clearer and keeps the type and behaviour as they are.

Every class is renamed the same way so the helpers stay consistent. The rename is purely mechanical. The guard, the callbacks invoked and their order stay the same. Because the field is package-private, I still need to search the package for any outside access to .activity on these objects, including StreamingQuotesStarter's run method. The callbacks' behaviour does not change, so the existing tests should still compile and pass.